Base addresses for the backend services are scattered across per-service constants classes. Today the teacher service takes its address from its own class. We want one place that defines every environment's endpoints, with each interceptor reading from it. Then switching environments stays consistent across the teacher API and the gateway services.

TeacherBaseUrl extends BaseUrlInterceptor and asks ConstantsNetInterfaceTeacher.getBaseUrl() for its address on every call. BaseUrlInterceptor parses that value for each request and rewrites the scheme, host and port. The path is kept, and if the value does not parse, the request goes through unchanged. Because nothing is cached, a change of environment already reaches services that were built earlier. The problem is only where the address comes from. A per-service constants class means the teacher address and the gateway address can fall out of step.

My fix is to point TeacherBaseUrl at ApiEndpoints.getTeacherApiBaseUrl(), so it reads from the same source as the new gateway interceptor. I keep the per-call read and leave the comment saying nothing is cached, since reading on every call is the point. The other users of ConstantsNetInterfaceTeacher still need a look before that class can go. A test should switch the environment after the service is built and check that the request's host and port follow the new value while the path stays the same. It should also check that an unparseable value leaves the request as it was.